The auto-download test accepts extra downloaded editions: it only checks paid editions, because free editions downloaded by Today's Paper screens from earlier tests in the same process leak into it. It should assert that exactly today's edition ends up ready, as on a fresh app start.

Right now the test filters the library to editions that are READY and not free, then compares that list to today's ODT edition. The filter is there because earlier tests leave OtagoViewModel.autoDownload running, and it keeps downloading free auto-download editions. So the assertion never sees whether AutoDownloadManager itself readied anything free that it should not have. The leak comes from state that outlives a test. The shared screen helpers used to patch that by hand: they cleared the DownloadUtil queues by reflection and emptied the news-stand database on a thread.

That is now replaced by ending the app's process through AppProcess in Screens.start and Screens.stop, so each test begins as a fresh process would. autoDownload now collects on its own CoroutineScope rather than viewModelScope, which means destroying the screens no longer stops it. Ending the process is what has to stop that work. With that in place I drop the !isFree condition and expect the READY list to be exactly today's edition. I still need to check that this test's setup actually goes through the process reset before doWork runs. If it does not, a free edition could show up and make the test flaky.